The order details screen's state line ("order state: …") does not read in the app's own wording. The tests still expect the Chinese word 待确认 for a freshly placed order, while the interface around them now uses English. They also say nothing about what the line shows once an order is paid or once the buyer asks for a refund. A new order should read "Awaiting confirmation". Paid and refund-requested orders should show the app's own names for those states. The state line is the first thing buyer and seller check on that screen, so it has to be right in every state.

Today the order tests check the state line on `OrderDetailsActivity` in only two places: after placing an order, and when opening one from my purchases. Both compare `tv_od_order_state` with the `order_state` template formatted around the literal 待确认. The seller flow goes further. It pays an order through `payorder`, reopens it, requests a refund through `editorderstate` with mark 2, and reopens it again. At each step it checks the operation buttons, but it never checks what state the screen names. So a wrong or untranslated state label in those later states would go unnoticed.

The cause is probably that the state text for a loaded order is not taken from the app's resources consistently. The pending label still comes out in Chinese while the rest of the interface reads in English. Neighbouring tests make the same move to English: the bottom tab reads "Second-hand" and the reply title reads "Reply to 小刚". So this screen should follow.

For the pending order I want the exact English phrase, "Awaiting confirmation", formatted into `R.string.order_state`. That pins the wording a user actually sees, rather than a resource name that could quietly hold anything. For the paid and refund-requested orders I compare against `order_state_have_pay` and `order_state_apply`. There the point is that the screen uses the app's own label for that state, whatever its current wording. Both checks still go through `String.format` on the `order_state` template, so the prefix is covered as well.

I need to be careful about when each check runs. The paid check belongs right after the reopened `paid` screen loads and before the send operation is clicked, because clicking moves the order on. The refund check belongs on the `refund` screen before the confirm-refund operation is performed. Whatever produces the state text for loaded orders, in the app or in the test backend it talks to, still needs a look, so that state 1, the paid state and the refund-applied state map to these labels. The other test files change alongside this one for the same English wording and for behaviour those screens should show.